The abstract accessors in the selectable gallery base fragment have names that contradict what they return. `getSelectedImages` returns every group, not selected images. `getSelectedGroups` returns every image. `getSelectionState` and `getSelectionInfo` give no hint which of the group or image selection each one returns. `getCurrentImages` actually returns the currently selected images.

Reading the selection title, select-all state, rename check and overflow menu logic means translating each name in your head, which invites mistakes. These accessors should carry names that say exactly what they return, without changing any behaviour.

Today the base fragment declares five abstract accessors, and both grid fragments implement them by delegating to their adapter. `getSelectedImages` returns `adapter.getGroups()`. `getSelectedGroups` returns `adapter.getImages()`. `getSelectionState` returns the `GroupSelection`, `getSelectionInfo` returns the `ImageSelection`, and `getCurrentImages` returns a fresh copy of the image selection's selected items. So `updateSelectionUi` ends up comparing the selected group count against "selected images" to set the select-all button. That reads as nonsense, although it is correct. The same confusion runs through the menu building, where sort_by and display_mode depend on `getSelectedGroups()` but really test whether the adapter has any images.

The cause is purely naming, so I will rename rather than restructure. The base class would still lean on the adapter if it reached in directly, and the subclasses already have their own adapters. Keeping the abstract hooks and only fixing their names is the smallest change. The new names mirror the adapter methods they wrap: `getGroups`, `getImages`, `getGroupSelection` and `getImageSelection`. The copy of selected images becomes `getSelectedImages`, because that is what it is. I am leaving `getSelectedEntities` alone; its name already matches what it returns.

The awkward part is that `getSelectedImages` survives as a name but changes meaning, from all groups to selected images. In the base class the return type changes from `List<GroupEntity>` to `List<ImageEntity>`, so typed callers there would fail to compile if missed. PhotoGridFragment declares its overrides with raw `List`, though, so a half-done swap there would compile silently and return the wrong data. I have to rename every override in both ImageGridFragment and PhotoGridFragment together and check each body against its new name. Any other subclass of the base fragment probably exists only in these two files, but that still needs a look. The internal uses inside `getSelectedEntities` in both subclasses also switch to `getGroupSelection()`.

Call sites in the base class all need the same mechanical update. These are:
- the selection title total;
- the select-all comparison;
- the rename-disable check;
- `containsBucketName` in the rename dialog, which must still check against all groups;
- the rename action, which takes the first selected group;
- the open-enable rule;
- the menu thresholds (album_order when there are at least 3 groups);
- the select menu's "nothing to show" check when both images and groups are empty.

The rename action still throws on an empty group selection and only prints the exception. I am not touching that here.

Edge cases are the same as before, because the bodies are unchanged. Select-all still requires the selected group count to equal the group total and the image total to equal the selected image count. The open entry is disabled when more than one image is selected, when any group is selected, or when `AlbumLoader.hasVisibleImage` is true.

A test should pin down that behaviour is identical for both subclasses:
- the title shows groups plus images;
- select-all toggles only when everything is selected;
- rename is disabled with more than one group or any image selected;
- duplicate album names are rejected against the group list;
- sort_by and display_mode appear only when images exist;
- album_order appears only with three or more groups;
- the select menu shows the nothing-to-show message when both lists are empty.

Asserting that `getSelectedImages` returns a copy, which callers can change without affecting the selection, would also catch a mis-swapped override.